In the quadratic/cubic solving lesson, a student who sees sqrt(x+1)=3 and raises both sides to the power 2 should get x+1=9. Today the solver builds the variable side as a root raised to a power instead of its radicand. That expected equation no longer matches what the student works toward, so the remaining steps (subtract 1, combine like terms) go off track. Squaring a square root should give back what was under it. The solver lesson tests should also cover more of the root, log/exponential and trig-identity paths, so these flows are pinned down.

In SolverSteps, the POWERBASE branch of the side-rewriting code always returns sm.power(side, operand), whichever side it is working on. For sqrt(x+1)=3 with operand 2, the variable side therefore becomes the square root raised to the 2nd power. The lesson expects x+1, and the steps after it, SUBTRACT 1 and CLT left, assume that form. The right-hand side is fine: the lesson expects 9 there, so the constant side should keep going through sm.power.

The cause is that POWERBASE does not recognise that the side it is raising is itself a root of matching order. The SQUAREROOT branch just above already treats the variable side differently from the constant side: it omits the ± when variableSide is true. So branching on variableSide here fits the code around it. I plan to ask the expression for its exponent with query("exponent", side). If that equals "1/" followed by the trimmed operand, I return query("base", side), which is the radicand. The operand is trimmed because the step text arrives as "POWERBASE 2", and stray spaces around the number should not defeat the comparison.

I considered teaching sm.power to simplify any (a^(1/n))^n to a, but I would rather not. That helper is shared with POWEREXP and with constant sides, where the power probably should stay written out. Changing it could quietly alter other lessons. A narrow check inside POWERBASE, limited to the variable side, keeps the rest of the behaviour as it is today.

Edge cases. When the side is not a root at all, query throws NoSuchFieldException. I catch it and fall back to sm.power, so ordinary powers are still written out. When the root's order does not match the operand, for example a square root raised to the 3rd power, the string comparison fails and the power is written out as before. I still need to check how query reports the exponent of sqrt(...): the check depends on it coming back as exactly "1/2". If it normalises differently, say with spaces or as a decimal, the match silently fails and the old output returns.

The test for the fix is the sqrt(x+1)=3 lesson. It runs POWERBASE 2, SUBTRACT 1, CLT left and DONE with ShowRaiseToPower on, and expects "sqrt(x+1)=3 | x+1=9 | x+1-1=8 | x=8" with no Flag in the output. Alongside it I want more coverage of nearby paths that use the same side-building code. One is 2x^2=50 solved automatically with solveit: the coefficient's root stays in front, and the division by sqrt(2) collapses to sqrt(25) and then 5 on both branches. Another is x^3=8 via CUBEROOT, giving (8)^(1/3) and then 2.

I also want the log/exponential lesson covered: e^x=5 through LN and LOGEXP, 2^x=8 through LOGBASE 2, LOGPOW, EVAL both and MT left, and ln(x)=3 back to x=e^3 through CONVEXP with the expected approvals. The last case is a trig-identity lesson, 1+tan(x)^2=2. After TRIG_IDENT the equation is sec(x)^2=2, and a hint there must not suggest an identity that would turn it back into the previous equation. These extra cases may already pass, or they may need other fixes, so each one needs a look when I run them. Checking for the absence of "Flag" on the new flows makes sure the student's steps are accepted, not just that the equations print.